Activities that are marked for the NetworkBench agent and implement its TraceFieldInterface, CoinExchangeActivity among them, do not meet what the current agent expects of that interface. The agent needs to hand each such activity its trace unit. These activities must satisfy the interface again so that the app builds and page traces keep working.

CoinExchangeActivity extends CYSupportNetworkActivity and implements TraceFieldInterface, yet nothing in it can receive a trace unit from the agent. The agent's interface probably now declares _nbs_setTrace(NBSTraceUnit), and every implementer has to supply it. I give the class a public NBSTraceUnit field named _nbs_trace and have the override store the unit passed in. The field stays public because instrumented code probably reads it from outside the class. Putting this in a shared base class is tempting, but the base activities here are not the ones declaring the interface, so each implementer gets its own copy. The same goes for MessageListActivity, UserCenterActivity and the rest.

MessageTypeListActivity extends MessageListActivity, and both implement the interface. Each declares its own field, so the subclass field hides the parent's. That works, but it is worth a check. The NBSTraceUnit import also has to be added. A build is the main check. A small test can call _nbs_setTrace and confirm that _nbs_trace holds the same instance.